Every findViewById call in FirstScreen, and across the other screens and the list adapter, is wrapped in an explicit cast to the view type. With a recent compile SDK these casts are redundant noise and lint flags them. The lookups should read cleanly with no change in behavior.

In FirstScreen.onCreate I cast the result of findViewById to ProgressBar for the local progressBar, and to TextView for the textView1 field. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern shows up in MainActivity and in CustomListAdapter's getView on rowView. That includes the dialogView lookups and the nativeAdLayout lookups inside the ad callbacks. I'll drop the casts everywhere, not just here, so the codebase stays consistent.

I'm deliberately not fixing anything else in this pass. The progressBar local still shadows the field, and the delays still count from onCreate. Touching either would change behavior. Inference only works if the compile SDK is at least 26, so that setting probably needs a look. A wrong view type still fails at the assignment, where the compiler inserts the cast, and the layouts are unchanged. The check here is simply a clean build and that each screen still runs.